After logging in, the app sometimes lands on the session-expired screen instead of home. The next screen's calls can go out before the new session has been stored, so they are sent without it and rejected. Navigation should wait until the session is saved.

Right now LoginFragment calls onboardingMainViewModel.updateUserPreferences with the session and profile id, then straight away dismisses btfLoadingDialog and calls listener?.goToNextScreen. The write to genericRepository runs inside viewModelScope.launch, so the function returns before the preferences are written. The next screen can start its requests with no session, and a request answered 401 opens the session-expired screen. OnboardingMainActivity has the same pattern. I could make the write suspend or block, but the callers are plain UI code. A callback that runs after the write inside the same coroutine is the smallest fix. So updateUserPreferences gets a trailing lambda that defaults to a no-op, which keeps other callers compiling. The dialog dismissal and the navigation move into that lambda, and the Intercom block stays where it is.

One edge case: if the ViewModel is cleared before the write finishes, the lambda never runs and navigation does not happen. That seems acceptable when the screen is already going away. The lambda probably runs on the main dispatcher, since viewModelScope uses it, and that matters for the dialog and the navigation. The activity path needs the same change. The login test should wait for the next activity to start, then check that the stored preferences show the athlete id and a logged-in user, and only then follow the flow through splash to MainActivity.